The chip group lays out wrongly in right-to-left layouts. Chips are mirrored against the wrong reference edge. When the inline edit text wraps to a new line, it gets an inverted horizontal range and a bottom taken from the wrong row. When it stays on the last row, it extends toward the right instead of the left. Measuring also has problems: the measured width can shrink when the collapse button fits on the last row, and chips hidden as overflow are not restored once collapsing is disabled. Chips and the edit text should mirror cleanly in RTL, and all chips should come back when collapsing is off.

In onLayout's RTL branch, each chip's horizontal bounds are mirrored as childRight minus the LTR bounds. Since x and childRightBound are probably already measured from the view's own left edge with padding included, subtracting from childRight probably shifts everything by the padding a second time. Mirroring should instead use the view's own width, right - left. I'll use that same reference for the edit text. On the same row, the current code puts its left edge at the mirrored position and adds the width, so it grows rightward, past the last chip. It should end at right - left - x and start one measured width before that. On a new row, the current layout call passes paddingEnd as left and paddingEnd - width as right, which inverts the range. Its bottom also comes from y while its top comes from lastChildBottom, so the height is inconsistent. I'll anchor it at right - left - paddingStart, since the start side is the right in RTL, and compute its bottom from the same top it uses.

In onMeasure, when the collapse button fits after the last chip, maxRowWidth is overwritten with currentRight + collapseButtonSize. If an earlier row was wider, the group reports too small a width. I'll take the max with the existing value instead, as the wrapping branch already does.

Overflow chips that are detached are queued for re-adding only when isCollapsableEnabled is true. If collapsing is turned off after chips were hidden, they are probably never reattached. I'll drop that condition so any detached overflow chip is restored.

Tests should check, in RTL with non-zero padding, that each chip's bounds mirror its LTR bounds within the group width. They should check the edit text has a positive width and sits left of the last chip, or at the start edge on a new row. They should also cover that a wide first row is not undercut when the collapse button fits on a shorter last row, and that disabling collapse restores every chip.